The wallet never actually moves money. On the withdrawal screen a valid amount passes every check, but submitting it does nothing: the balance stays where it was and no bill is recorded. A group red packet can be set up with its amount and count checked, but only Alipay and WeChat are offered in practice, and neither ever pays, so the packet is never sent. Both flows should ask for the user's pay password. A wrong password should be refused with a clear message. The right one should take the money from the balance and leave a record, just as a real wallet does.

Right now the wallet tests describe the broken behaviour as the expected behaviour. The withdrawal test types 20 into et_price, clicks submit, settles, and then asserts that the screen stays open and the balance is still "50.00". The red packet test stops after showing that Alipay and WeChat leave the balance at "100.00". Nothing covers the pay-password step, and nothing covers a payout. So I am rewriting both tests around the flow that should happen, and renaming them to match: withdrawChecksTheAmountThenPaysOut and redPacketIsPaidFromTheBalance.

Both flows end in the pay-password keypad. The user first needs a password, so I set one up through the API: request an SMS code with User/sendSmsCode, type "2", then call UserApi/editPayPwd with the code the fake server last issued. Going through the API keeps these tests about the wallet and not about the settings screens. The fake server probably needs a way to return the last SMS code sent to a number, and it has to check and store the pay password. That work happens outside this test, and I still need to look at it. To type on the keypad I click each digit by its visible text and then let the main looper go idle. This works the way a user does and does not depend on the keypad's view ids.

For withdrawal, the important edge case is the wrong password. I enter "111111", wait for the toast "支付密码错误", and check that the screen has not finished. I then submit again with the right password and wait for the activity to finish. The balance must now be "30.00". That also shows the refused attempt took nothing, because it was checked first. The newest entry from UserApi/getAccountDetails must have the title "提现到银行卡 6222000011112222" and the money "-20.00". That ties the bill to the bank card chosen by default, which is the first one added, and gives it a negative sign.

For the red packet, the amount and count checks stay as they are. The new part comes after them. I pick the balance option (rl_yu), press btn_1, enter the password, and wait for RedActivity to finish. The balance should then read "93.34". The newest type "2" entry from GiftApi/myGift should carry the greeting "大家好". The screen probably tells the chat about the packet through EventBus. Watching the chat screen would pull in the IM layer, so instead I register a small public subscriber before launching the screen and unregister it once the screen has finished. Then I assert that the event code is 19. The subscriber class has to be public with a public method annotated with @Subscribe, or EventBus will not deliver to it.

On the app side, the withdrawal submit and the red packet balance option have to open the keypad, send the password with the request, show the server's error text, and finish on success. The fake server needs account details, gift records and balance deductions that match. Each test uses its own phone number, so the passwords and balances do not leak between them.

The tests should pin down four things. A wrong password leaves the screen open and the money untouched. The right one finishes the screen. The balance drops by exactly the amount. The bill or gift record appears with the expected title, plus the event code for the red packet. Waiting on conditions instead of a single settle avoids guessing how long the network round trips take.